When an admin creates or edits a vehicle, the chosen marker and the owner name are not saved. The form collects both values, but they never reach the server. The server copy should keep both after create and update, so the vehicle shows the right marker and owner.

The create and update methods in AKendaraan build a request body from the Kendaraan model. That body includes nama_driver, odometer and digital_io, then posts to the admin-car create or update endpoint. Neither method adds marker or owner_nama. The fragments already call setOwner_nama, and EditKendaraanFragment reads a "marker" argument, so the values probably sit on the model and are simply dropped at this layer. The fix is to add both fields to the params in both methods, right beside the existing ones and with the same key names the edit screen reads back. Both methods need it, or else an update would wipe what a create stored.

Speed limit and warranty times are handled in the fragments, but whether they reach the request still needs a look. A test should create and then edit a vehicle, and check that the server row holds the marker and owner_nama values from the form.